DepthChartsViewModel no longer compiles against the shared UI-state and refresh APIs. UiState.Error now names its message parameter errorMessage, and the refreshable base class's refresh handler now takes a non-null RefreshAction. This view model still uses the old forms. It needs to match the current contracts so the project builds again, with no change to its behaviour.

Today the view model reports a failed positions-filter load and a failed depth-chart load by building UiState.Error with a named argument called message. It also overrides handleRefreshRequest with a nullable RefreshAction? parameter. Newer view models such as LeagueMessagesViewModel call UiState.Error(result.errorMessage) and override handleRefreshRequest(action: RefreshAction), so the shared types have probably moved on. The named argument no longer matches the parameter, and a nullable override no longer overrides the base method. I could pass the error positionally, as LeagueMessagesViewModel does. I'd rather keep the named form and rename it to errorMessage, which keeps the call site self-describing and matches what the type now expects.

Behaviour stays the same. A filter error still returns early, so depth charts are never fetched. A chart error still sets the error state. The refresh handler stays an empty body, so non-null actions change nothing here. Other view models still using message or RefreshAction? probably need the same fix, and I should check for them. A test should check that each error state carries the response's errorMessage and that a filter error leaves the depth-chart state unfetched.